Opening a database whose APPLIST table already has the AppUpdateStatus column, but whose stored version is older, makes the upgrade fail because the column is added a second time. The upgrade should notice the column is already there and leave the table usable.

Right now onUpgrade checks only that newVersion is greater than oldVersion and then runs ALTER TABLE APPLIST ADD COLUMN AppUpdateStatus. That assumes any table at an older version lacks the column. It breaks when the table was built by the current onCreate, which already includes AppUpdateStatus, and the version number is still below the current one. SQLite rejects a duplicate column, so the helper cannot open the database at all. Relying on the version number alone can't tell these two states apart, so I'll check the table itself. A SELECT * FROM the table with LIMIT 0 returns no rows but still reports the column names. If getColumnIndex finds AppUpdateStatus, I skip the ALTER. The existing upgrade path from a truly old table still adds the column with DEFAULT 0.

For the test, I'll open the database file directly, run onCreate on it, set the version to 3, and close it. Then I'll open it through DbHelper, insert a row with update status 1, and assert that GetUpdateList(1) returns that one row. This shows the upgrade went through and the column still works.